When a user picks a Facebook album while adding photos, the album's photos never open, so no Facebook photo can be chosen from an album. Tapping an album should lead to a photo grid showing that album's photos, ready to upload.

In onTaskCompleteV2, the first step casts every callback result to FacebookDataObject. On a ClassCastException it logs a parsing error and returns. For request 1018 the result is a FacebookDataObject.FacebookPhotoParsingData, which is probably not a FacebookDataObject. So the cast throws and the method returns before it reaches the 1018 case, which is the case that handles the album's photos. The 1018 case already does the right things: it casts result to the parsing type itself, reloads fbDataObject from GsonDataStore.getFacebookDataObject(), and sends a null result to the no-photos branch.

The smallest fix is to skip the shared cast when requestCode is 1018, so each branch does its own cast. I could instead catch the exception inside each case, but that would spread the error handling across the cases. A null result still passes the cast in case 1018, so the null path stays the same. I also need to correct the stale comment in case 1018. A test should open the album list, tap one album, and check that FacebookPhotoGrid starts and lists exactly that album's photos.